The static context field in ProgressDialog is called `mContext1`, which says nothing about its role. It holds the context the shared dialog was built with, and the constructor checks it to decide whether that dialog is stale. The field should be named for that purpose so readers understand the recreation check.

ProgressDialog keeps a single static `Dialog` and a static `mContext1`, which `createDialog` assigns. The constructor rebuilds the dialog when `progressDialog` is null, or when the stored context is an `Activity` whose `isDestroyed()` returns true. The field's only job is to remember which context owns the current dialog. The trailing "1" in its name is unclear and suggests there might be another context somewhere, so the staleness check in the constructor is harder to follow than it needs to be.

I'll rename it to `mDialogContext` and update its two uses, the constructor condition and the assignment in `createDialog`. Adding a comment instead would leave the confusing name in place. This is a pure rename, so behaviour shouldn't move at all. The field is private, so no other file can reference it, though I'll grep for any reflective or string references just in case. No new test is needed, but existing tests of dialog recreation after an Activity is destroyed should still pass unchanged.